The generated-style binding classes in the app use cryptic names for the data binding and lifecycle types they extend and call, such as e_2, i_2, i_2.d_2 and u_2, and single-letter methods like d, i, j, m, o, q, r, s and c. This makes the booking details binding, and its siblings for profile, booking tabs and login, hard to read and keeps it from lining up with the standard androidx data binding API. I want these classes written against the real androidx names, with the real override names, so they are readable and checkable by the compiler. Binding behaviour must not change.

Right now BookingDetailsBinding2 imports e_2, i_2 and u_2 and builds its include table as an i_2.d_2 of six slots. It fills that table with a.a(...) call that registers the include_price_breakdown layout at slot 2 under the root at slot 0. The constructor maps views through i_2.l(...) and then calls r(root) and j(). The overrides are d, i, j, m, q and s, and each property setter ends with c(id) followed by o(). By their bodies these map directly onto ViewDataBinding. d runs the bindings. i reports pending bindings. j sets dirtyFlags to 16 and asks for a rebind. m handles field changes, q sets the lifecycle owner and s sets variables. c is notifyPropertyChanged, o is requestRebind and r is setRootTag. The names give no hint of any of this, so @Override only checks against equally unclear names.

My plan is a strict rename with no logic changes. e_2 becomes DataBindingComponent. i_2 becomes ViewDataBinding and its nested d_2 becomes ViewDataBinding.IncludedLayouts, with the a call becoming setIncludes. u_2 becomes LifecycleOwner. On the method side, i_2.l becomes mapBindings, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. I could keep the short names and add comments, but that leaves the compiler unable to tell me whether the overrides really match the base class. Switching to the real names gets that check for free.

One detail needs care. The old m took (Object, int localFieldId, int fieldId), but ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameter order must change along with the name. The body just returns false, because nothing is observed, so reordering has no effect on behaviour. The rest stays exactly as it is: the slot count of 6, the include at slot 2, the ids in sViewsWithIds, and the invalidateAll value of 16. Each setter keeps its dirty bit and notified id: 0x1 with 19, 0x8 with 22, 0x2 with 23 and 0x4 with 28. setVariable keeps routing id 19 to setOnClick.

Some calls still go to the old short names. setLifecycleOwner calls super.q(lifecycleOwner) and priceBreakdownBinding.q(...). invalidateAll calls priceBreakdownBinding.j(), and the constructor assigns priceBreakdownBinding.j = this. The included binding's class and the base BookingDetailsBinding are probably being renamed in step, and these calls need a look to confirm what they resolve to once that lands. I am not touching them here beyond what this file needs.

The same rename has to go through the other binding classes. ProfileBinding2 in Kotlin needs DataBindingComponent, mapBindings, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged and requestRebind. BookingTabsBindingImpl needs ViewDataBindingKtx and StateFlow in place of k_2 and o_2. LoginFragmentBinding needs InverseBindingListener, whose callback becomes onChange. The Kotlin file still has an m override that needs the same parameter reorder. The project should build against the real androidx artifacts once every file is consistent.

For tests, behaviour is what must stay fixed. After construction, hasPendingBindings should return true and executeBindings should clear it. invalidateAll should set the full-rebind flag and also invalidate the included price breakdown binding. setVariable(19, ...) should store the click callback and return as before. Each setter should mark only its own bit and notify its own id. setLifecycleOwner should pass the owner on to the included binding. onFieldChange should always return false. A compile check that every @Override resolves is the main guard for the rename itself.